The ranking sub-page doesn't work like the other sub-pages. Calling its ranking loader only clears state and turns off the refresh flag. It never fetches rankings, so the list and the user's own ranking stay empty. The page also can't be instantiated the way the framework builds the other pages: there's no component-class entry for it, and its constructor rejects a null renderer. The page should be creatable like its siblings, and loading (including a reset reload) should actually fill in the ranking data.

Today `gen_loadRanking_fn(reset)` does three things. It returns early when `loading` is set. On `reset` it sets `pageNo` back to 1, clears `hasMore`, `rankingList`, `myRanking` and `errorMessage`. It then sets `refreshing` to false. Nothing else happens, so the promise resolves with no data fetched. The class constructor also takes `__renderer: String`. The photoview, jogging-square and leave-message pages all take `String?`. Unlike its siblings, this page has no top-level `CreateVueComponent` value, so the router probably can't resolve it.

I'll keep the wrapper thin. `loadRanking` stays the bound member reference, and its body hands `reset` to `genLoadRankingFn`. The full request logic then lives in one function instead of growing inside the `wrapUTSPromise` lambda. I still need to check that `genLoadRankingFn` exists and is reachable from this class. It has to keep the old behaviour: the early return while `loading`, the reset of paging, list, `myRanking` and `errorMessage`, and clearing `refreshing`. On top of that it must do the real fetch and append. I'll make the constructor parameter nullable. I'll also add a `GenSubPagesStaRankingClass` built from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, with `type = "page"` and an empty name. This needs the `VueComponentOptions` and `CreateVueComponent` imports. Wherever pages are registered probably needs to reference the new value, and that still needs a look.

Tests should check that the page builds with a null renderer and that the options report type "page". They should check that `loadRanking(true)` resets paging and clears the old list and `myRanking` before filling them in. A second call while `loading` is true must do nothing. `refreshing` must end up false after a load.